Two effect tools misbehave once the picture or the history is a little unusual. In the colour splash tool, after a user paints enough strokes to fill the limited undo history (about 15 steps), undo and redo stop working together: stepping back and then forward again does not reliably return to the latest stroke, or redo is not offered. In the glitch tool, choosing the "Glitch" slices effect on a short, wide picture at the starting strength should draw normally and save a picture with the same height as the source. Both need to work and stay covered by tests.

The colour splash mode of BlurEraserFragment keeps a capped list of strokes in editorView.undoHistory, with editorView.undoIndex pointing at the current step. When the list is full, older entries are dropped. If undoIndex is not kept in step with that trimming, undo moves to the wrong slot and redo ends up disabled or lands somewhere else. The fix itself lives in the editor view's history handling. Here I want a test that pushes the history past its cap and then checks that both directions still work.

The test opens the blur eraser in "colorSplash", checks that the editor is in mode 1, and brushes 15 separate strokes using down, move and up events. After each stroke I draw once onto a small canvas. I draw only once per stroke on purpose, because Robolectric's canvas doubles a drawn bitmap's description on every draw, and drawing more often would blow up. After the 15 strokes I expect undoHistory to hold 14 entries with undoIndex at 13. Pressing btn_eraser_undo_cut should bring the index to 12. The redo button should then be enabled, and pressing it should bring the index back to 13. These exact numbers pin down how the cap and the index relate, so any later change to the trimming will show up.

The glitch case covers the slices effect on a 400x240 picture. On a short picture, at an odd strength, the slice arithmetic probably goes wrong at the edges, producing a bad slice height or a draw or save that fails. I don't hard-code the filter position. I look up "Glitch" in GlitchFragment.VISIBLE_FILTER_NAMES, scroll filterList to it and click it, then check that glitchView.mode is 13. I also check that the seekBar's starting progress is odd, so the test really runs on the odd strength.

After one frame I press btnSave_glitch and check that the bitmap handed to the callback is 240 pixels high. That shows the effect both drew and saved without changing the picture's height.